The lesson update code in UpdateLesson is hard to follow because several local variables have placeholder names. In the source-list paging callback the parsed page is called tmpList. In the removal cleanup the companion ".download" file is called file2. In checkRemovedLesson the working copy of sources still to download is called tmpLists. Anyone tracing why a lesson is or isn't downloaded has to work out what each of these holds. Each local should be named after what it holds, so the paging and removal logic reads clearly. Behaviour must stay exactly the same.

In the getSourceList response handler, the parsed result of JsonTool.parseSourceList is a single page of sources. It drives everything after it: the non-empty check, appending to mSourceLists, advancing mCurrentCursor, and comparing against MAX_SIZE to spot the last page. The name tmpList hides the fact that it is one page, as opposed to the full mSourceLists accumulation. So I want pageSources, which makes the page-versus-accumulated distinction obvious at each use. That matters most near the "last page reached" branch, where pageSources.size() < MAX_SIZE is the signal.

In the file cleanup block, a File is built from path plus ".download" and deleted if it exists, right after the main file is deleted. file2 says nothing. Calling it downloadingFile shows it is the in-progress download artifact. The parent-directory emptiness check below keeps using file.getParentFile(). That is correct, because both files share the same parent, and I leave it alone.

In checkRemovedLesson, tmpLists starts as a copy of mSourceLists. Sources whose lessons exist locally and are downloaded or in use get removed from it, either after ackDownload or in the plain else branch. Sources for lessons marked HvDb.STATUE_DELETED are not removed. What remains becomes mLeftDownloadSourceLists and sets mDownloadingCount. So it really is the set of sources left to download, and leftSources mirrors the field it is assigned to. I considered dropping the local and working on mLeftDownloadSourceLists directly. I decided against it, because it would change when that field becomes visible mid-loop, and this task is only about naming. The copy-then-assign shape stays as it is.

Every rename is local to a method, so no other file or field is affected. I need to catch every use of each old name inside its scope, or the code won't compile. The compiler will flag any reference I miss. I also check that none of the new names shadows a field or another local in the same method. Nearby names such as mSourceLists, mLeftDownloadSourceLists, delAckInfo and delLessons are all different, so there is no collision.

No behaviour changes, so there is no new test to write. If existing tests cover this class, they should pass unchanged. Any test of this code should still confirm a few things. Paging stops and sets mLessonCountInServerList when a page is shorter than MAX_SIZE. mTaskRunning is cleared only on an empty page. Both the lesson file and its ".download" file are deleted. Deleted-status lessons remain in mLeftDownloadSourceLists.